Every FFmpeg tool screen (video format, complex, delogo, cut size, rotation, photo-to-video, photo delogo and others) has its shared failure handler named `Failed`. That capitalised name breaks the lower-camel-case method naming that Java and Android code expect, and it reads like a type rather than an action. I want the failure path in each of these activities renamed consistently to an idiomatic handler name. The comments that refer to it should match. No behaviour should change.

In VideoFormatActivity the private method `Failed(String outPath)` shows the format-failure toast, deletes any output already written at that path and cancels the dialog. Two places call it: the RxFFmpeg `onError` callback and the non-zero exit branch in `VideoRunnable`'s UI-thread block. Several comments also refer to it by name: the javadoc on the `outPath` field, the note in `onCancel` that contrasts it with cancel, and the `VideoRunnable` javadoc. The sibling activities use the same pattern with the same capitalised name. Because of that, the fix is a mechanical rename to `onFailed` everywhere. That matches the `onError`/`onCancel` callback style already around it, and I am not extracting a shared base-class helper, because each screen uses its own toast string.

The method is private, so the only callers are inside each class. I still need to update both call sites and every comment that mentions the old name, so the docs stay accurate. The parameter still shadows the `outPath` field, and I keep that as it is so behaviour doesn't move. Other activities probably follow the same shape and need the same treatment. I will search the project for any remaining `Failed(` references. A compile of the module is the main check, plus a quick manual run where a forced FFmpeg error still shows the toast and removes the partial file.